The brush option screens (line, erase, dash and neon) convert between seek bar progress and brush sizes through helper objects with unclear names, reached through imports from the androidx.activity and androidx.navigation.fragment packages. Nobody can tell what those calls do. The screens should do these conversions in plain, readable Kotlin, with no dependency on those helpers, while sliders and stored brushes keep behaving as they do now.

Right now LineBrushFragment's progressToWidth calls c_2.c(progress, minBrush, maxBrush). applyBrush turns a stored brushSize back into progress with p_2.i(c_2.f(brushSize, minBrush, maxBrush)). The same pair of calls appears in the erase, dash and neon fragments. The names say nothing. I read c_2.c and c_2.f as keeping a value within the min/max bounds and p_2.i as rounding a float to an int, but I still need to check c_2's bodies to confirm this. If either one interpolates between the bounds instead of clamping, a plain clamp would change the slider mapping. I plan to use coerceIn(min, max) for the bound step and roundToInt for the conversion, both from the standard library. That drops the two imports and keeps call sites readable. Wrapping the old helpers behind a better name would hide the question rather than answer it.

The other fragments need the same edits, including MelmeDorFragment's dash width and space defaults and the neon blur mapping. There only the rounding call changes and the arithmetic stays. progress is an Int while the bounds look like Floats, so the conversion needs a check that it compiles and gives a Float. roundToInt throws on NaN. Tests should check the values at both bounds, one value in the middle, and that progress converted to width and back returns the same value.